The logging methods on SydalioLog repeat the class's purpose in every name: callers write SydalioLog.logDebug, SydalioLog.logError, SydalioLog.logWarning and so on. It reads awkwardly, it is inconsistent (logWarning beside logInfo), and it does not match the short level-named style people expect from Android's Log. The level methods should be callable as SydalioLog.verbose, debug, info, warn, error and assertion. Their behaviour must stay the same: same level filtering, same format-string handling and same output. Every place in the SDK that logs should use the new names so the codebase stays consistent.

SydalioLog is a static logging facade with one method per Android log level: logVerbose, logDebug, logInfo, logWarning, logError and logAssert. Each takes a format message and varargs, and all but logAssert, which has no level check, write only when the static logLevel is at or below the matching Log constant. The comment on logDebug spells this out: with logLevel INFO (4), DEBUG (3) messages are dropped. The class also calls its own methods. The settings loader reports settings it finds through logInfo and reports failures and the final level through logDebug. Both setLogLevel overloads report bad input through SydalioLog.logError: the int form for values outside VERBOSE (2) to ASSERT (7), and the string form for unknown letters, where it returns and keeps the current level.

Nothing is broken in behaviour. The problem is the names. The "log" prefix repeats the class name at every call site, and logWarning breaks the pattern the other names follow. I want names that are just the level, matching the short forms people know from Log. That gives verbose, debug, info, warn and error. Assert cannot be used because assert is a reserved word in Java, so the assert-level method becomes assertion. I am renaming in place and not adding new methods that forward to the old ones. Keeping both sets would leave two spellings for every call, and the SDK would drift back into mixing them. I keep the bodies, signatures and level checks exactly as they are. The only edits inside the class are the declarations and its own calls: the two info calls and two debug calls in the settings code, and the two error calls in setLogLevel.

The main knock-on effect is outside this class. Every other SDK source that calls SydalioLog.logSomething stops compiling until it uses the new name. Large parts of the SDK are being reworked along with this, so I need to sweep the whole project for the old names, including reflective or string-based references, which the compiler will not catch. Any app code or sample that used the old names also breaks. That belongs in the release notes as a source-incompatible change.

There are a few edge cases to watch. With the prefix gone, a short name like error or info may now clash with a local method of the same name in a class that uses a static import. Those call sites probably need to keep the SydalioLog qualifier, and I should check any static imports. The varargs signatures are unchanged, so overload resolution at existing call sites should behave the same once they are renamed.

Tests should confirm that behaviour did not move along with the names. With logLevel set to INFO, debug and verbose produce no output, while info, warn, error and assertion do. setLogLevel with an out-of-range int or an unknown letter leaves the level unchanged and goes through the error path. A compile-level check, or a search in CI for the old method names, would stop them from coming back.